The live publish bridge no longer builds against the reworked anchor engine API. The engine is now a Kotlin singleton object with no instance accessor. Its controller interface exposes the trace and business APIs and the camera and preview state through plain getter functions instead of properties. The live-mode conversion for a live type has also changed shape. The bridge needs to compile and run against this API with unchanged behaviour for publish, republish, stop, resume and the trace-callback wrapping and restore. Until then anchors cannot go live.

Today the bridge reaches the engine through `MelveTecEngine.instance` on every call: `inject`, `initLive`, `startPublish`, `stopPublish`, `release`. `createTraceCallback` and the nested handler's `restoreEngine` read the engine's `traceApi` and `bizApi` as properties, and `setCurLiveMode` gets its argument from a `liveType.toLiveMode()` extension call. None of those shapes exist any more. `MelveTecEngine` is declared as `object MelveTecEngine : AnchorLiveController`, so there is no `instance` to go through. The controller now declares `getTraceApi()`, `getBizApi()`, `isFrontCamera()` and `isPreViewing()` as functions.

Kotlin only allows property-style access for Java getters, not for Kotlin functions that happen to be named `getX`. So `engine.traceApi` stops resolving and has to become `engine.getTraceApi()`. The conversion to a live mode probably moved from an extension on `LiveType` to a function that takes the type as an argument. I still need to check where it now lives and that it maps `LiveType.VIDEO` the same way. The bridge has to call `toLiveMode(liveType)` directly.

I could keep the call sites untouched by adding an `instance` that returns the object itself, plus extension properties for `traceApi` and `bizApi` on `AnchorLiveController`. I don't want to do that. It would keep two calling styles alive for the same engine and hide the interface change behind shims that other callers would start relying on. Calling the object and its functions directly is the plain form. In `restoreEngine` I bind `val engine = MelveTecEngine` so the rest of that method keeps its structure, and I only switch its reads to `getTraceApi()` and `getBizApi()`.

The behaviour has to stay exactly the same, so the ordering matters. In republish, `stopPublish` still runs before the new wrapper is created and injected. In both publish paths, the live component is still added before `initLive` and `startPublish`. The `withTimeoutOrNull(TIMEOUT_MS)` wait on the deferred is unchanged. `stopPublish` still clears `currentLiveType` before stopping and releasing, so `onResume` does not restart publishing after an explicit stop. The identity check `engine.getTraceApi() !== this` in `restoreEngine` still compares against whatever the delegate returns. With no delegate the engine's getters return null, so the check fails and restore is skipped, which matches how the old properties behaved. `getTraceApi()` logs on each call, just as the old getter did, so log volume does not change.

Beyond this file, every other caller of `MelveTecEngine.instance`, or of `isFrontCamera`, `isPreViewing`, `traceApi` or `bizApi` as properties, needs the same treatment. I need to check each one for anything that will not compile. The no-op engine and the engine itself already follow the function form, and the bean types now come in through import aliases. So probably nothing else in the bridge needs to change beyond what the compiler flags.

A test should install a fake controller as the engine delegate and pin down five things. First, publish completes only when the injected trace callback fires. Second, a null result after the timeout is treated as a failure. Third, `restoreEngine` puts back the previous delegate only while the engine still reports this handler from `getTraceApi()`, and leaves a newer handler alone. Fourth, `setCurLiveMode` receives the video mode for `LiveType.VIDEO`. Fifth, after `stopPublish` a call to `onResume` does not reach `startPublish`.